The job search's type filter doesn't work. Picking 屋面防水 › 卷材防水 › SBS卷材 and confirming does not filter by SBS卷材. The filter sends the wrong type ids, or does nothing useful. Switching the popup to the 家庭 tab does nothing, so family project types can't be filtered at all. Tapping a type on either tab should narrow the job list to projects of that type.

In HomeJobAct the second-level and third-level item click listeners both add to strType from liTypeOne.get(position).getId(). So the id sent is whatever first-level category sits at the same index, not the tapped type. The third-level entries can't give the right id even when indexed properly, because HomeJobTypeBean's ListBean only carries Name. I'll add an Id field with a getter there. Then the second level uses liTypeTwo's id when it has no children, and the third level uses liTypeThree's id. The 工程 and 家庭 tab labels never get this as their click listener, so the family tab is dead. I'll register txtTypeEngineering and txtTypeFamily and handle them in onClick, probably by reloading the first-level list for that tab. That onClick branch still needs a look. strType keeps appending on each tap, so re-selecting within one session may stack ids. That is worth watching.

The test should check that a real tap path sends the right id on both tabs. It creates three projects in the same district with different projectTypeId values, then opens the popup. First it picks indexes 1, 0, 0 and confirms, and expects only 卷材屋面. Then it switches to 家庭, picks 1, 0 and confirms, and expects only 阳台翻新. The pick indexes depend on the order of the type data the test server returns.